Several enums in the rest package map wire numbers back to constants through a collection type and methods whose names (h_2, j, e) are unclear. I want these lookups on the standard, documented androidx sparse-array API, so readers can tell what they do and lookups keep working.

Each enum, ClientScreenShareStatus among them, builds a static h_2 table sized to values().length. A static block calls j(getValue(), constant) for every constant, and valueOf(int) returns e(value). The call shapes suggest that j is a put and e is a get, but the names say nothing. Callers and reviewers have to guess. The comment says that numbers beyond 0 to 3 have no entry, and that only makes sense if the lookup returns nothing for a missing key. I switch to SparseArrayCompat with put and get. It keeps the int-keyed, unboxed layout and the initial-capacity constructor. A HashMap<Integer, ...> or a switch would also work, but each would change the structure of every enum for no gain. SparseArrayCompat.get returns null for an absent key, so unknown numbers should still come back as null.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType and probably other files. Every use of h_2 needs to change together. I still need to check that no other code uses h_2 directly. A test should check that valueOf(getValue()) returns each constant and that a number with no entry returns null.